RandomStrollGoal is still written against the old goal base class and the old entity type. Every other AI goal has moved to the current AbstractSlot2 base and AbstractEntity, so this one no longer fits: it uses outdated world, bounding box, distance, liveness and navigation calls, and its per-tick method is not the one the new base runs. It should be ported so it builds and behaves like its siblings. The existing behaviour must stay the same: a young owner looks for the nearest grown entity of its own class, follows it within the distance window, and re-paths every ten ticks.

Right now the goal extends Goal2 and stores its owner and target as BaseModifierCalculator. canUse bails out when the owner's getRank() is non-negative. Otherwise it gets same-class entities from worldAccess inside the owner's box expanded by 8, 4 and 8, and keeps the closest candidate whose rank is non-negative. The owner never matches itself, because its own rank is negative at that point. canContinueToUse drops out if the owner has grown, if the target is no longer valid, or if the distance falls outside 9 to 256. tick counts down a cooldown and re-issues navigation every 10 ticks.

The sibling goals, such as WanderGoal and NearbyTargetGoal, now extend AbstractSlot2 and work on the newer entity API. WanderGoal does its per-tick work in onDetach and uses getNavigator().moveTo and getDistanceSqToEntity. So I am doing a mechanical port with the logic left alone. getRank becomes getSpawnTicks, worldAccess becomes world, and getBox().expand becomes getBoundingBox().inflate with the same 8, 4, 8. isValid becomes isAlive, distanceTo becomes getDistanceSqToEntity, and the navigation call becomes getNavigator().moveTo(target, range). tick is renamed to onDetach, because that is what the new base apparently calls every tick, judging by WanderGoal. A cleaner rewrite is tempting, but keeping the structure makes it easy to check that nothing changed.

The distance call needs care. The comments treat 9 and 256 as bounds, and the new method is squared. That is probably what the old distanceTo returned too, but I should confirm it, since a mismatch would silently change the follow window. The parts of the class I am not touching should be checked against the new base: start, which zeroes the cooldown so the first tick moves at once, and stop. The loose List cast stays as it is.

Tests should pin down the following. canUse is false whenever the owner's spawn ticks are at least 0. The nearest non-negative candidate is chosen, and with the `<=` comparison the later of two equally distant candidates wins. canContinueToUse accepts exactly 9 and exactly 256 and rejects values just outside them. A dead target ends the goal. Navigation is issued on the first tick after start and then every 10 ticks.